In the image picker test, the folder list and the photo grid are re-laid out before a row is clicked, but that does not act like a real frame. The row the test clicks may not match the list's current contents, so the test can break or pass wrongly. Lists should be refreshed the way the next drawn frame would refresh them.

Right now the test calls `layout()` on the folders RecyclerView and on the grid using their existing bounds, and only then asks the layout manager for a child with `findViewByPosition`. A frame does a measure pass before layout. Calling `layout()` with the same bounds and no new measure probably skips the work the RecyclerView needs to rebind after its adapter changes, such as when the grid drops to one item after the "Camera" folder is picked. The view found at a position can then be missing or out of date.

The harness is getting a shared helper that measures the list EXACTLY at its current width and height and then lays it out at the same bounds. `rowOf` uses the same pattern, so I'll use that helper in both places here rather than copying the measure calls inline. A test should pin down that position 2 in the folder list opens "Camera", and that the grid then shows exactly one clickable item that leads to ImageClipActivity.